The YAML loader that keeps unquoted dates as the strings written is set up twice, once in RangeSourcePathScanner and again in MultiRangeSourcePathScanner. If one copy changes and the other does not, the two scanners could read the same date differently. There should be a single definition that both scanners use.

Right now RangeSourcePathScanner.load builds a Yaml with an anonymous Constructor subclass. That subclass maps Tag.TIMESTAMP to the STR constructor, so unquoted dates come back as plain strings and are not turned into Date objects. MultiRangeSourcePathScanner.load has the same construction written out again. The duplication is the only issue. If the copies drift, the two scanners read the same saved date differently.

I'll pull the construction into a package-private static method on RangeSourcePathScanner, with the comment moved onto it, and have both load methods call it. Putting it in a separate utility class would also work, but that's more than one helper needs. A shared static Yaml instance is the wrong choice because Yaml isn't meant to be shared across threads, so the method returns a fresh loader on each call. MultiRangeSourcePathScanner then no longer uses LoaderOptions or Constructor and loses those imports. Tag is probably still used there, so that import stays. A test should check that both scanners still load an unquoted date like 2020-01-01 as that exact string.